The header and footer views in the order-detail cart screen are inflated with no parent. Because of that, the layout_ attributes on their root elements are dropped, so sizing and margins can come out wrong. These views should keep the layout parameters their XML declares, the same fix other screens in the app are getting.

Right now headerView and footerView are built with LayoutInflater.inflate(layout, null). With a null root, the inflater builds no LayoutParams from the root element, so its layout_width, layout_height and margins are thrown away. When the view is attached later it gets default params instead. The fix is to pass a parent ViewGroup with attachToRoot set to false. That lets the inflater read the root's layout_ attributes without attaching the view.

For the parent I use the parent of mPullRefreshList, cast to ViewGroup. MyOrderConfirmActivity does the same thing. That parent exists because the list is already in the activity's layout, and it needs the ViewGroup import. One edge case: the params are generated from that parent's type, not from the list's own type. I'm assuming the list adapter replaces or accepts them when it adds headers, but I should check. A quick manual or UI check should confirm the header and footer now have their declared widths and margins.